The screens that subscribe to network and permission results override the shared observer callbacks under names that differ from screen to screen. This user-info screen uses its own names for the success hook, the permission check, the loading and tip hooks, and the error-message hook. As the shared observers move to one naming for these callbacks, every screen must follow, or it stops compiling and its handlers stop running. The user-info screen should keep doing exactly what it does now, using the same callback names as the other screens.

Every request in this activity subscribes through `DefObserver` or `BaseSimpleObserver` and overrides hooks named `onData`, `extractData`, `onCameraPermission`, `showProgress` and `showTip`. Other screens use their own names for the same hooks: `onResult` in the live video and comment screens, `onNext` and `onComplete` in the special-topic screens, `onFailure` in the news content screen. The observer base classes are moving to one vocabulary: `onSuccess` for delivered data, `isSuccess` for the boolean gate, `showLoading` and `showToast` for UI feedback, `showMessage` for error responses, and `onFinish` for termination. Every override in this file carries `@Override`, so after that move the old names no longer match anything and the file stops compiling. In Kotlin subclasses the same mismatch shows up as an `override` error. If the annotations were missing, it would be worse: the handlers would quietly stop being called.

I will rename the overrides in place, one for one, and change none of the bodies. Platform binding still swaps the QQ or other icons. The user refresh still calls `UserManager.saveUser`. The photo upload still handles an empty response as a failure and builds the preview from the local crop file. The save flow still calls `EltariaApplication.onLogin`, logs, and finishes. The four constant-map lookups (language, region, education, profession) still assign their lists. I considered a local adapter class that maps the old names onto the new ones, but it would leave this screen out of step with every other screen and hide which hook actually fires. Renaming directly is simpler.

The camera-permission observer needs more care than the others. Its hook returns a boolean and opens the capture intent when permission is granted. It becomes `isSuccess`, with the same body and the same return value. I should check in the base class that `isSuccess` still decides whether `onSuccess` runs, so that an empty `onSuccess` stays harmless. The loading hook also gains a `CharSequence message` parameter, so I have to update the whole signature, not just the name. Here it stays an empty body, because this observer is built with a null reference and should show no UI. `showTip` becomes `showToast` with the same parameters and also stays empty.

The save-user-info observer renames `extractData(Object)` to `showMessage(Object)` and calls `showMessage((BaseResponse) o)` inside it. That is now an overload call on the same name. The cast has to make Java pick the `BaseResponse` overload, not the `Object` one, or the method calls itself forever. I need to confirm that `DefObserver` really declares a `showMessage` taking a `BaseResponse`. The Kotlin screens override one with a typed `BaseResponse<T>`, so it probably exists. Then the cast resolves to it and there is no recursion. The raw `BaseResponse` type here may produce an unchecked warning, which I can accept.

Every other subscriber of these observers has to follow the same renames, including the screens that used `onNext`, `onComplete` or `onFailure`. One of them also reads the response text through `getMessage()` where it used `getMsg()`, so the response class is probably being renamed too. I should search the project for leftover old names, because any override without an annotation would compile and simply never run.

Compilation alone catches most mistakes. The behaviour that remains worth checking is that each renamed hook actually fires. Binding a platform should update both icons. A successful photo upload should show the cropped preview and mark the form as modified. Saving should log the user in and close the screen, and a failed save should reach the typed `showMessage` without looping. Granting camera permission should open the capture screen.